The view lookups in this fragment and in the app's activities and other fragments still carry explicit casts on findViewById results. Those casts are redundant clutter that tooling flags. The code should read cleanly with no change in behaviour, so lint stops reporting them.

In InfoFragment's onCreateView, the inflated fragment_information layout is searched for R.id.textView, and the result is cast to TextView before Html.fromHtml text is set on it. The cast is redundant as long as findViewById is the generic form that infers its return type from the target. That form comes with newer SDK or support library versions, so I should confirm the project compiles against one. If it doesn't, dropping the cast won't compile.

The fix is just to drop the cast and let inference produce a TextView. I'm not using a helper or a wider View type, because that would only move the noise somewhere else. The same cleanup applies across SendDetailActivity, HomeActivity's FragmentTabHost lookup and the buttons in SendInfoFragment, so the style stays consistent. Behaviour is unchanged: a wrong view type still fails with a ClassCastException. A build plus a quick launch of each screen should be enough to cover this. No new test logic is needed.